Several fields are named for what they are not. KeyboardLayout.Key keeps its owning keyboard in a field called `popup`, and the skin panel keeps the keyboard view in a field called `host`. This misleads readers, for example into thinking the alternate-code check looks at a popup. The fields should be renamed to match what they hold, with no change in behaviour.

KeyboardLayout.Key stores the KeyboardLayout passed to both constructors in a final field named `popup`. That field's own doc comment says it is the key's keyboard, whose shift state enables the alternate code. `contains` delegates to `popup.isInside`. In ProximityNearestKeyFinder, `key.popup.isEnabled()` decides whether a key reports its single alt code, and the comment there talks about "popup is enabled", which reads as if a popup window were involved. I'll rename the field to `keyboard`. Because the constructor parameter has the same name, the assignments need `this.keyboard = keyboard`. I'll reword the finder's comment to say the key reports its alternate code while its keyboard is shifted, and update the field access there.

While I'm at it, KeyboardSkin's `host` is really the keyboard view that ShowSkinPanelRunnable sets, so it becomes `keyboardView`. In ThemeRefreshListener the field and constructor parameter, now `host` and `candidateview`, both become `skin`, which removes the confusing `host.host` chain. No logic changes, so existing behaviour tests should pass unchanged. Compiling is the main check, and I still need to search the project for any other readers of these fields.